Plain text messages that are not JSON sometimes fail to render as rich text and come back as nothing. This happens when the text contains the word "blocks", and in the system-message path whenever the text is not JSON. Any text should show up as a single block.

Right now the parser checks only whether the raw string contains "blocks". If it does not, it builds one block. In the branch that logs under the "sysmsg" tag, it always calls new JSONObject(message) to pull out the "message" field. For plain text that constructor throws, the outer catch prints the stack trace, and the method returns null. The reverse case fails too. A plain sentence that happens to contain the word "blocks" goes down the structured path, probably fails to parse there, and also ends in null.

I'll add a small helper that attempts the JSON parse and returns null instead of throwing. It gets used in two places. The single-block condition becomes "no 'blocks' or not a JSON object". In the sysmsg branch, the "message" field is read only when the parse succeeds, and otherwise the raw text is kept. I prefer this to loosening the outer catch, because that catch still has to report real failures in well-formed block JSON. Parsing twice is cheap for these short strings.

Tests should cover four cases. Plain text containing "blocks" gives one block with that text. A plain-text system message keeps its text. A JSON system message still extracts its "message" field. Valid block JSON is parsed exactly as before.